The observer that refreshes the profile row on the "Mine" screen is out of step with the screen's current models. It still looks for the old profile-row class and reaches the list adapter through an accessor the fragment no longer offers. As a result, when the user's account data changes, the nickname, birthday and signature on that row are not refreshed. The observer should find the current profile row, update its fields (with an empty value when no user data is present), and redraw only that row.

For this store type, the observer first sets the session's user type from `nickNameStatus`. It then walks `target.getAdapter().items` looking for a `MineBean`. It skips `MineItemUtils` entries and accepts a `MineItemBean` only when its `itemId` is 0 and it is also a `MineBean`. If it finds one, it copies nickname, birthday and signature from the incoming value, or sets them to null when the value is null, and calls `notifyItemChanged` at that item's index. The trouble is that the profile row in `mine.model` is now `UserInfoItem`. `MineFragment` also keeps its `adapter` as a private lazy property, so the `getAdapter()` call has nothing to reach.

I plan to expose `adapter` on `MineFragment` by dropping `private`, and to read it from here as the Kotlin property `target.adapter`. The alternative would be adding a dedicated getter, but the public property is enough, and it means only the fragment and this observer need to change. The type checks and the cast move to `UserInfoItem`. The `MineItemBean` identifier is probably exposed as `id` now rather than `itemId`, which still needs a check against that class. The fields on `UserInfoItem` are probably non-null strings, so when `value` is null I assign "" instead of null. That clears the row rather than breaking the build.

The loop and the redraw logic otherwise keep their shape: with no profile row in the adapter, only the session statuses change. A test should check three cases. First, emitting a user updates the row's nickname and birthday and notifies exactly that row's index. Second, emitting null leaves those fields empty without crashing. Third, an adapter without a profile row triggers no item notification.